Several Robolectric test classes each keep their own private copy of the same helpers. One logs in, opens a book's details screen by id and waits for it to load. The other calls the backend as the logged-in user, the way the app on another device would. The copies have already drifted apart: some send a POST body only when one is given, some always post, and one fetches raw JSON arrays by hand. The library-borrow fragment tests should use one shared version of these helpers so every test sets up and talks to the backend the same way.

Right now LibraryPickFragmentTest carries its own private `api(path, body)` and `openDetails(id)`. Its `api` always builds a POST with a JSON body and parses the reply as a JSONObject. Its `openDetails` logs in, registers a Hilltop library card through `/api/user/cobiss/membership`, pauses and stops `main`, starts ItemDetailsActivity with a `book_id` extra, and waits until `checkoutControlsContainer` is visible. Its `membershipId()` goes further and builds a second OkHttp request by hand, a GET this time, parsing a JSONArray and taking the first element's `id`. ItemDetailsActivityTest and BookDownloadTest have near-identical copies, and the differences are accidental. Two let the body be null, one always posts, and one waits on a different view.

The real need is one place where "open the book as another screen would" and "call the backend as the user" are defined. I'm moving both into AppTestBase. `openDetails` takes `email`, `password` and a `meanwhile` lambda, which runs after login and before the details screen opens. That gap is exactly where this test registers the library card, and where BookDownloadTest borrows a book on another device. A lambda fits better than a flag for "add a card" or "borrow first", because each caller's setup is arbitrary backend traffic. The base's `apiText(path, body)` returns the raw response string and posts only when a body is given. `api` wraps that text in a JSONObject.

In this file, I'll keep a small private `openWithLibraryCard(id)` so the two tests still read as "with a library card". It just calls `openDetails(id)` and registers membership 555001 at library 2 inside the lambda. The login is the base's default reader account, which I expect matches the old no-argument `logIn()`. That is worth a quick check in AppTestBase. `membershipId()` becomes a one-liner over `apiText("/api/user/cobiss/memberships")`. With no body, that request goes out as a GET, as the old hand-built request did. The local `api` calls in `aRefusedLibraryBorrowOffersItsThreeWaysOn` now resolve to the inherited `api`. They still pass a body, so they still POST. The Intent, OkHttp, JSONObject, Robolectric, SelrovexApp and AppConstants imports are no longer needed here.

One edge case is ordering. The membership must exist before ItemDetailsActivity is built, because the screen reads the user's cards when it loads. The `meanwhile` call sits between `logIn` and `main.pause().stop()`, the same spot the inline call used to take. Another is that the inherited `api` parses the answer as a JSONObject. That suits the checkout and membership POSTs, since the results are ignored anyway. The memberships endpoint returns an array, which is why `membershipId` goes through `apiText` rather than `api`.

The same move happens in ItemDetailsActivityTest, which drops its private `openDetails` and `api`, and in BookDownloadTest. BookDownloadTest's `openBorrowed` keeps its extra wait for the download button after the shared open. The base class gains the matching imports. I'll check that no other test subclass still defines a private `api` or `openDetails` with a clashing signature. Such a copy would shadow the base or fail to compile, and any that exist should be folded in too.

There is no production behavior to pin down. The existing tests are the check that the move kept them working. `aLibraryMembershipBorrowsTheBook` should still reach the success sheet and `remaining_time`. The refusal test should still borrow items 3 and 5 against `membershipId()` beforehand and then see the three options. If `apiText` sent a GET where a POST was meant, or parsing the array broke, these tests would fail clearly.